Each call that starts fine location monitoring replaces the scheduler with a brand-new executor, so repeated starts can leave earlier executors and their threads running. Separately, a listener that adds or removes listeners while being told about a Facebook permission status change can break the notification loop. Both should behave safely.

Right now startMonitorFineLocation assigns a fresh Executors.newSingleThreadScheduledExecutor() to scheduler every time it runs, then calls scheduleFineUpdate. If start is called again, the previous executor is probably never shut down, so its thread and any pending fine bursts outlive it. I'll create the executor only when scheduler is null and reuse it afterwards. That keeps every fine burst on one thread. I still need to check the stop path. If it shuts the executor down but leaves scheduler non-null, the reuse would hand back a dead executor and scheduling would fail. So stop should probably null the field, or start should also check isShutdown.

In notifyFacebookStatusChanged, the for-each loop iterates listeners directly. If a callback registers or unregisters a listener during onFacebookUserFriendPermissionChanged, a standard collection probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. I'd rather do this than change the listeners collection type, because that keeps the change local. Tests should cover two things: a listener that removes itself during notification without throwing, and repeated starts that keep the same scheduler instance.